The key handlers for the invoice-number field compare key codes against bare numbers: 27, 112 and 10 for Escape, F1 and Enter. A reader has to look up what each number means. The handlers should name the keys they react to so the intent is clear. Behaviour must not change.

In kharid_vfactno_keyAdapter.keyPressed, three independent ifs test the key code against 27, 112 and 10. On 27 the handler calls owner.exit_proc(-1). On 112 it resets pub_var.temp_int and opens the lookup. On 10 it loads the typed number, or starts a new invoice when the field is blank. I'll replace the literals with KeyEvent.VK_ESCAPE, VK_F1 and VK_ENTER. These constants have exactly those values, so the comparisons are unchanged. I'm keeping the ifs separate rather than turning them into else-ifs or a switch. The comment notes that no return follows exit_proc, so the later checks still run for the same event, and restructuring could quietly alter that flow.

The same literals appear in the sibling handlers: pforoshKeyListener, tolid_vfactno_keyAdapter, kharid_kha_vfactno_keyAdapter, FactNoKeyHandler and the table adapters. Those also use codes like 113 for F2, 127 for Delete and 155 for Insert. They should be converted in the same pass so the code base is consistent. Since nothing observable changes, a test that sends Escape, F1 and Enter and checks for exit, lookup and load should keep passing.